The use-case wiring across the Velsarel screens has inconsistent naming. Some call sites use `with(...)`, others `withUseCase(...)`, and result callbacks are typed as `ResultCallback`, `ResultListener` or `UseCaseResult`. The executor builder API is being consolidated, so each screen needs to be moved to the unified registration method and result-handler type. Until that happens, call sites disagree and will stop compiling once the old names go away.

In the create-account activity, `onCreate` builds the executor with `useCaseExecutorBuilder.withUseCase(registrationRequest, registrationCallback)`. The field `registrationCallback` is declared as `ResultCallback<ConichiResult<VelsarelUser, VelsarelManagerException>>` and bound to `this::handleRegistrationResult`. The sibling screens are moving to `addUseCase` on `UseCaseExecutor.Builder`, with `ResultHandler<ConichiResult<...>>` as the callback type. Keeping this activity on `withUseCase` and `ResultCallback` would leave it as the odd one out and probably break the build once the old names are gone.

The fix here is mechanical. I swap the import and field type to `ResultHandler` and call `addUseCase`. The generic argument stays `ConichiResult<VelsarelUser, VelsarelManagerException>`, which matches what `ConichiRegistrationRequest.execute` returns, so the method reference should still type-check. I am not adding an adapter or keeping `withUseCase` as an alias, because the other screens are migrating too and duplicate entry points would only prolong the inconsistency. I still need to check that `handleRegistrationResult`'s parameter type fits the new handler signature. A test should confirm that registration results, both success and the unauthorized error, still reach `handleRegistrationResult`.